Switching the stand from the developer settings only works on paper. The present check opens the developer screen directly on a fresh app, picks another stand and looks at the first requests after the restart. It never starts from a signed-in user, the situation testers are actually in. From there, one choice of stand should reopen the app exactly once. On the new stand the user should then go through the fresh-install path: a new PIN, the sign-in page, acceptance, the main screen. Every request should go to the chosen stand and none to the old one.

The current test in DevActivityTest starts DevActivity on its own. It asserts that the settings fragment is shown, clicks R.id.mp_settings and checks that the environment spinner defaults to INTGOSTENV. It then selects TCODGOSTENV and polls with its own waitFor loop until the activity is finishing. It takes only the first started intent and checks that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It builds MainActivity from that intent, waits for at least two recorded network requests and asserts that every URL starts with the tcod address. That covers a fresh process picking a stand and making a couple of early calls. It says nothing about a user who is already signed in, and nothing about whether sign-in succeeds afterwards.

The real path has two weak spots that this test cannot see. First, the spinner can report a selection more than once. DevMpSettingsPresenter.onFlavorSelected only ignores a selection when it is unknown or matches buildConfig.flavor. But the stored flavor changes only after the asynchronous logout and setFlavor complete. A second callback in that window passes the check and starts a second logout and reopen. Taking nextStartedActivity once hides this, so the test has to drain every started intent, keep those that target MainActivity and require exactly one. The presenter needs a guard that is set when a change starts. It should be cleared only on error, so a failed attempt can be retried.

Second, after the reopen the user already has an RNG from before the stand change. In SetupSkziPresenter the when block sends that case to the registration wait or openNextScreen unless afterAutoLogin is set. The library is probably never initialised, because the RNG BIO step is what would normally start it and that step is skipped. Sending rngBioRequired to setupSkzi as well covers this. The order stays as it is, with needsRngBio first and the registration wait after.

I want the test to drive the app the way a tester does, through UserDriver. It signs in, presses volume down three times to open the developer screen and opens "Стенд". It selects the other stand by its index in buildConfigProvider().flavorTypes. It waits until the activity finishes, then idles a little longer so that a late second reopen has time to show up. Then it starts the restart intent and goes through createPin, the web page and "Принять" until MainFragment is shown. The hand-written waitFor and its Duration import can go, since the driver has its own until and idle. I drop the spinner default assertion; opening the stand entry by its label is enough.

The URL check changes too. After a full sign-in the recorded requests are not all of one kind. So I assert that some request went to the tcod host with /auth/request in its path, and that none went to int.service.example. That pins down both halves: the sign-in really reached the new stand, and nothing leaked to the old one. The flavor from the rebuilt component must still be TCODGOSTENV. The CLEAR_TASK check on the single restart intent stays.

Edge cases I keep in mind: the extra idle after finishing has to be long enough to catch a duplicate reopen without slowing the suite much. The flavor index has to come from the real provider list and not be hard-coded. UserDriver's start overloads probably need checking: one form takes an intent and an activity class, the other only the restart intent.